In ActionActivity's initSearch, the local names used to build today's date string, sdf2 and d2, are numbered and say nothing about what they hold. They should carry descriptive names so the date setup reads clearly. The behaviour must stay exactly the same.

initSearch builds a SimpleDateFormat with the pattern "yyyy-MM-dd", wraps System.currentTimeMillis() in a Date, formats it into currentTime, and puts that in etReportTime. The locals are called sdf2 and d2. The suffix "2" has no meaning here, since there is no sdf or d beside them in this method. That makes the reader wonder whether a first formatter exists somewhere. I'll rename them to sdf and today. currentTime already reads fine and is used by the setText call that follows, so I'm leaving it alone. The same kind of cleanup is going on in other activities and fragments, where placeholder names like intent1, dialog1 and arg0 are being replaced.

This is a pure rename inside one method, so the pattern, the time zone and the clear-icon toggling after setText all stay as they are. Before renaming, I need to confirm nothing else in the class is already called sdf or today. A local sdf would clash, and a field with either name would be shadowed. No new test is needed. The date field still starts as today's yyyy-MM-dd string, since only the local names change.